Every screen that talks to the server has to cast the view model's repository to RepositoryImpl before it can call a request method such as postTokenBind, getProjects or requestContractList. The casts are repeated in many activities, clutter the call sites and would break quietly if the repository type ever changed. The wanted outcome is that activities call request methods directly on mViewModel.getRepository(), with no casts and no leftover RepositoryImpl imports where they are no longer needed. Behaviour of each request must stay the same.

Right now the QR scanning activity's requestLoginForCode casts mViewModel.getRepository() to RepositoryImpl to reach postTokenBind, and the face camera, law list, contract list, inspect list, project detail, project list and inspect project check screens do the same for their own calls. That tells me getRepository() on the view model is typed as something more general than RepositoryImpl. The clean fix is to have the base view model (and probably NormalViewModel) expose the repository with the concrete type. Then every call site can drop the cast. I'd rather do that than add each request method to some repository interface, since the concrete class already has all of them.

After that, the RepositoryImpl imports become unused in most activities and I remove them. InspectListActivity still needs its import, because I am replacing the hard-coded 20 page size with RepositoryImpl.DEFAULT_PAGE_SIZE. That constant has to exist on RepositoryImpl with the value 20, so the page size does not change. While I'm editing the QR activity, I'm also tidying it. The fully qualified java.util.HashMap becomes an import. The redundant casts go away where only View methods are called: setVisibility on tv_cancel and tv_line2, and setOnClickListener on tv_sure. The TextView casts stay where setText or setTextSize need them. The same kind of tidy-up applies to the redundant ContractBean cast on mAdapter.getItem in ContractListActivity.

The edge case is any subclass of the view model that swaps in a different repository type. I still need to check whether anything overrides getRepository or builds a non-RepositoryImpl repository, because narrowing the return type would break it. Nothing changes at runtime. The main check is that the project compiles. A quick manual run of the login-by-QR flow and one paged list would confirm the success toast, the error dialog and the page size still behave as before.